Tapping photo signing on the sign center asks for permissions and, after a short delay, opens the photo chooser. If the user leaves home during that delay, the app can crash instead of skipping the chooser. The timer thread also never stops. The chooser should only open while the fragment is still attached.

Right now, once the permission request returns true, the fragment creates a Timer and schedules a task 500 ms later. That task posts a message to the handler. The handler then builds a BottomChooseDialog and shows it through getChildFragmentManager(). Nothing checks whether the fragment is still added by then. After a rotation or after leaving home, getChildFragmentManager() or the show call can throw. On top of that, the Timer is never cancelled, so its thread lingers after every tap.

I'll keep the delayed-message design and add two guards. First, the handler returns early when isAdded() is false. Second, the task cancels its own Timer after sending the message, which means the Timer local has to become final. Rotation is a separate concern: a chooser recreated without its callback is probably handled in BottomChooseDialog, and that needs a look. A test should tap ly_sign_photo, let the chooser appear under tag "tag", then rotate or destroy the activity and check that nothing crashes and no new chooser appears.